The /stock show command accepts a filter, but there is no way to reach later pages of a filtered list. A command like "/stock show filter i 2" should show page 2 of the items matching "i", not treat the trailing number as part of the filter or fall back to page one. Broad filters match more items than fit on one page, so the rest of the results currently cannot be browsed.

Today "/stock show filter diam" works and lists only matching items. For Bob, that is Diamond with one in stock and Diamond Ore, and no Netherite. But the argument parsing after "filter" probably joins everything into the search term or drops extra words, so a page number never reaches the paging code. The fix is to read a trailing whole-number argument after the filter as the page and use the words before it as the filter. That matches how a lone number is read as the amount in the bounty command. I'd rather keep this positional form than add another keyword, since players already type the page as the last argument.

The edge cases need care. A filter with no number must keep its current behaviour. A filter that is only a number is ambiguous, and I need to decide whether it stays a filter. The page count in the header must come from the filtered list, not the full stock. The test adds "/stock show filter i 2" for Bob. A one-letter filter like "i" should match enough items to need a second page. It asserts the header reads "[Bob] §6--- Server Stock Page 2/" and never "Page 1/1", which pins both that the number is taken as the page and that the filtered list really spans several pages.